The convert screen's play/pause listener and its neighbours refer to the screen's button, range bar, time labels and playback call by names that no longer match what those members are. They should use one consistent set of names, so that the code compiles and reads correctly. Tapping the button should behave exactly as before.

PlayPauseClickListener looks at listener.video.playbackState. When it is 0, it sets the button background to con_pause, sets the state to 1 and asks Convert_Video to update playback. Any other value resets the state to 0, restores con_play and makes the same call. The logic is fine. The problem is naming: the button field is called playButton even though it serves as the pause/play toggle, and refreshPlayback does not describe a call that flips playback. I am renaming the references to pauseButton and togglePlaybackOf rather than keeping old aliases beside new ones, because two names for one member would drift apart again.

The same renaming has to reach every other user of these members. PlayerPreparedListener registers this listener on the button. It, SeekBarRangeListener, PlaybackProgressRunnable and ConvertTask also use the range bar, which becomes seekBar, and the min/max time labels. Time formatting should come from Convert_Video.formatTime everywhere. Behaviour must not change: the 0/1 toggle, the icon choices and the one call per tap stay the same. A test should tap the button twice and check that the icons alternate con_pause then con_play, that playbackState goes 1 then 0, and that playback is toggled once per tap.